The execution step update screen cannot be reached. The nav graph route for "execution_step_update/{executionItemId}/{executionStepId}" with its optional isStart, trackingId, dimensions, redirectSuccess, redirectFailure and redirectBack arguments is commented out. When the home page asks to update a step, the app has nowhere to send the user, so workers cannot record a step's result. The route should be registered so the screen opens and submissions go through.

Right now NavGraphBuilderLambda registers the scanner route and the troubleshooting_qr_scan route, but the execution_step_update destination sits in comments. Navigating to it therefore has no matching route. It was probably disabled because the screen and its view model were not usable yet. The view model still uses the old repository parameter names and exposes onSubmit. The fix is to register the route again with the same pattern and optional argument names as the commented-out lines, keep AppNavigationKt$AppNavigationHost$1$1$7(nav) as its content, and leave the path arguments executionItemId and executionStepId out of the optional-argument list. I prefer this to a separate entry point because it follows the pattern the builder already uses.

Turning the route on also means the destination has to work. ExecutionStepUpdateViewModel needs to match the repository's parameter names (executionId, stepId, stepResponse, artifactValue). Its screen will probably call submitSelection. Its uiState becomes public, and a Kotlin copy extension lets the state be copied with named arguments. A test should start signed in and fire the home page's executionStepUpdate bridge message. It should then check that the screen shows the expected reason codes for a non-start step, that a submission reaches the portal's stepResponses, and that the back arrow returns to the home page.